The scheduled-cancel test carries its own private way of reading the core's drafts snapshot: it subscribes, pumps the main looper and sleeps until a snapshot arrives, then digs out the scheduled list. The schedule-send test needs the same check, so the polling logic ends up maintained in more than one place and can drift. I want this test to use one shared way of asking "what is scheduled in the core right now". Its assertions on scheduling and cancelling should keep checking the same things.

Right now ScheduledCancelTest defines a private static scheduled(AccountManager) that calls app.getSession().drafts with a callback. It loops up to 40 rounds while no snapshot has arrived, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each round, then closes the Subscription and returns the DraftsSnapshot. Both assertions then call getScheduled() on that snapshot: size() equal to 1 after scheduling "in one hour", and isEmpty() after the cancel handler runs. If no snapshot ever arrives, the helper returns null and the test fails with a NullPointerException instead of a readable assertion. That is a weak point in any copy of this logic.

The same subscribe-and-poll pattern probably also lives in ScheduleSendTest, which checks scheduled messages too. I am reusing a package-visible static there, ScheduleSendTest.scheduled(app), which hands back the scheduled list itself rather than the whole snapshot. I still need to confirm its exact shape and that it polls the same way. This follows the move just made for the profile editor, where navigation shared by EditProfileGenderTest and ProfileStatusSectionTest now sits in one static openProfileEditor(). Keeping the helper in the test that owns scheduling feels more natural than building a new utility class for one method.

Once the local helper is gone, the imports of ShadowLooper, DraftsSnapshot and Subscription are no longer needed here, so they go. The assertion messages and their meaning stay the same. One item after scheduling, an empty list after cancelling. The UI checks are untouched: the empty-sent text is shown and the cancel dialog is closed. The test should still pin down that both the core state and the screen agree after the cancel.